The materials page keeps its stage in a static field that only holds the right starting value in a fresh process. When the page is opened again in the same process, it can start on the wrong side. The page should always start in step with its pager, and tests should not have to seed that static by hand.

Right now `MaterialFragment.caseStage` is a static that carries over from one visit to the next. The hearing-party test works around this by setting `MaterialFragment.caseStage = 2` before `startApp()`, and its comment says the side is "a static of a new process". So a real user who reopens materials in the same process probably sees a stale stage while the pager sits on its first page. The test only hides this. The cleaner fix is to reset the stage where the pager is built. In `afterViews`, I set `caseStage = 2` right before the adapter is attached, since the pager starts on its first page.

With that in place, the test hook is redundant. I drop the assignment from `joinHearing` and the `MaterialFragment` import from `HearingPartyTest`. A test should open the materials page, move it off its first page, reopen it in the same process, and check that the stage is back to 2. Other places that write `caseStage` still need a look.